When the media scanner connection drops while queued paths are being scanned, the drain loop keeps scanning against a dead connection, or fails outright when the scanner is already gone. Unscanned paths should stay queued for the next connection instead of being lost or causing a crash.

At present, scanPending peeks at pendingPaths until it returns null. For each path it removes the path and calls scanPath, and only after the loop does it disconnect the scanner and set it to null. Nothing checks whether scanner is still connected. If the connection is lost partway through, each remaining path is removed from the queue and handed to a scanner that can no longer do anything with it, so the path is probably lost. The unconditional scanner.disconnect() also throws if scanner is already null by the time the loop ends.

My fix is to check the connection at the top of each iteration, before the path is removed. If scanner is null or isConnected() is false, I break out and leave the path in the queue. I guard the disconnect with a null check and still clear scanner afterwards, so the next enqueue opens a fresh connection and can drain what is left. Putting the check before remove is deliberate: it means a path is never taken off the queue unless the connection is live when its scan starts.

count still means only the paths actually taken off the queue. The comment after the loop already uses that meaning, but I still need to check what it is used for.

A test should cover three cases:
- Disconnect the scanner mid-drain. The unscanned paths must still be in pendingPaths, and no exception is thrown.
- Call scanPending with scanner null. It must return cleanly.
- Reconnect after a drop. The leftover paths must be scanned.